When submitting identity documents, a network error leaves the loading dialog spinning. If the server reports failure or returns an unparseable response, nothing tells the user. Every failed upload should close the loading dialog and visibly tell the user it failed.

The upload callback in IdentityCommitActivity has two paths. In onError it only calls ConsumerApp.showError with the exception message and never calls MessageUtils.dismissLoadingDialog, so the spinner stays over the screen. In onResponse, when the status check passes it shows the "上传成功" toast, navigates to UserInfoActivity and finishes. When the check fails, control falls through silently. A JSONException is only printed to the stack trace.

I'll dismiss the loading dialog at the top of onError, before showing the error. I'll add an else branch that toasts "上传失败", and the same toast in the JSONException catch. I still need to confirm that onResponse already dismisses the dialog before parsing, since I am not adding that there. A test should cover three cases: a network error closes the dialog, a non-success status shows the failure toast and keeps the user on the screen, and malformed JSON also shows that toast.